Several test classes each carry their own way of finding the float button and tapping it. SdkCoreTest has a private handyView() and tap(View). CenterTestBase has its own floatButton() and hand-rolled touch events. UserTabFormsTest reaches into PeldeLiaSDKDo's private handyView field by reflection. The copies also differ: some send the up event at the same instant as the down, others 50 ms later. I want one shared way, in the common test base, to find the float button while it shows and to tap a view like a player would. Every test should then use it, so they stay consistent and don't depend on SDK internals.

SdkTestBase already holds the shared helpers, such as click(activity, id), which taps by id and idles the main looper. It has nothing for views that read raw touches, like the float button. So each test writes its own helper.

SdkCoreTest scans windows() from the game's window manager for a HandyView. CenterTestBase.floatButton() scans the application's WINDOW_SERVICE through ShadowWindowManagerImpl. UserTabFormsTest reads the private field by reflection, which breaks if the field is renamed. It also finds the button even after it should be hidden. The tap timing varies too: CenterTestBase and UserTabFormsTest use an up time equal to the down time, while SdkCoreTest uses now + 50.

I'll add two protected static helpers to SdkTestBase. floatButton() extracts ShadowWindowManagerImpl from the application's window service and returns the first HandyView among its views, or null. Going through the window manager rather than the field is what lets assertNull(floatButton()) mean the button is actually gone from the screen. tap(View) sends ACTION_DOWN then ACTION_UP at (5, 5), with the up 50 ms after the down, and then idles the main looper. I'm keeping the 50 ms gap from SdkCoreTest because it is more like a real press than zero elapsed time. I'm probably assuming the HandyView click detection accepts that gap; the existing SdkCoreTest tests already rely on it. Looking through the application window service rather than game.getWindowManager() should see the same views in Robolectric, but the destroy test's assertNotNull is the check on that.

Then the callers change. SdkCoreTest drops handyView() and its private tap. CenterTestBase.tapFloatButton() becomes tap(floatButton()) and its own floatButton() goes. UserTabFormsTest loses the reflection. Unused imports go as well. The existing tests, such as destroyHidesFloatButtonAndClearsSession and floatButtonAndFloatServiceOpenTheUserCenter, pin the behaviour: the button is present after login, a tap opens UserCenterActivity, and the button is null after opening the center and after destroy.